The city manager screen no longer builds against the rest of the app. The fragment still uses older names for the swipe-refresh view and the list container in its layout binding. It also uses old names for the view model's today-weather stream and its location reload call, and for the interstitial ad call. It still types the per-city weather map as holding location entries instead of today-weather entries. The fragment should compile again and behave as before: the refresh spinner, the bottom margin above the navigation bar, location reloading and the ad all work unchanged.

Right now the fragment wires pull-to-refresh through `binding.srfCityManagerList` and stops the spinner there. It sets the bottom margin on `binding.rlCityList` so the list sits above the bottom navigation bar. It observes `viewModel.todayMapLiveData` and hands the result to `onLocationMapChanged`, which expects a `Map<String, LocationListParcelable>` and assigns it to `adapter.data1`. In two places it reloads the current location through `viewModel.reloadDefaultLocation`, and after a delay it shows an ad through `InterstitialAdManager.showAd`.

These references have probably drifted from what the layout binding, the view model and the ad manager now expose. The today map carries today-weather data, so the map type should be `TodayParcelable`, not a location entry. The view model exposes the stream through a getter, `getWeatherTodayMapLiveData()`, and the reload call is `refreshCurrentLocation`. The ad call is `show`, and `IconListFragment` moves to that same call at the same time. The binding ids for the refresh layout and the list container are probably `swipeRefreshLayout` and `rlCityManagerSrf` now, but I still want to check the layout to be sure the margin lands on the view that wraps the list.

I am updating the call sites rather than adding aliases or wrapper methods in the view model or the ad manager. The other callers are moving to the new names as well. Keeping the old names alive would leave two spellings for one thing. `adapter.data1` probably already expects the today-weather map, so fixing the parameter type of `onLocationMapChanged` is the right fix. Casting there would be wrong.

The behaviour has to stay exactly as it is.
- A null map still returns early and leaves the spinner running. A non-null map stops it.
- An empty added-locations list stops the spinner, but a null list does not.
- The two reload paths keep their opposite checks on `SettingsManager.getRemoveLocation()`. Both still show `pbLocateLoading` and then clear the flag.
- The ad call stays inside its try/catch, because `requireActivity()` can throw if the fragment is detached when the delayed task runs.
- The margin is still applied only when `bottomNavView.height > 0`.

The main check is that the project compiles. After that, a test should confirm four things. A non-null today map reaches the adapter and stops the refresh spinner, and a null one does not. An empty location list stops the spinner. The bottom margin of the list container matches the navigation bar height. Tapping the location row calls the view model's reload only under the right remove-location condition. A quick manual pass on the ad path would confirm that a detached fragment still does not crash.